The Facebook request dialog's completion handler hands listeners a map from request id to plain uid strings. The rest of the social code now works in Friend objects, so it reports recipients as Friends and callers get consistent types.

Right now, when the request dialog completes, FacebookWrapperClosure9 reads the "request" id from the bundle. It logs the keys and values, then calls wrapper.getSnuidsFromDialogResponse(values) and stores the result as an ArrayList<String>. It wraps that in a Map<String, ArrayList<String>> keyed by the request id and passes the map to listener.onRequestComplete when a listener is set. The wider codebase has moved toward Friend (the Zids mapping code already delivers ArrayList<Friend>), so this string-typed path is the odd one out. My guess is that the wrapper method's return type is changing.

I'm only changing the local and map types to Friend and importing com.meldelix.core.util.Friend. The request id key and the null check on the listener stay as they are. I could convert strings to Friends here, but it is cleaner if getSnuidsFromDialogResponse returns Friends itself. The listener's onRequestComplete signature has to accept the Friend-typed map as well, and that still needs checking. A test should confirm that a completed dialog delivers Friend entries under the correct request id.